ShortcutInfoCompatSaverImpl exposes its state through single-letter fields and methods such as b, f, g, a, d and e. That makes the shortcut-persistence code hard to read and review. The fields and helpers should carry descriptive names, and every caller should follow, with no change in behaviour.

In BackgroundTaskCallable, the code that copies stored shortcuts goes through ((ShortcutInfoCompatSaverImpl) this.target).b.values(). In DispatchRunnable case 13, the same class is reached through b, g, f and a, plus the static e and the instance method d. From how they are used, b is the shortcut map, f is the targets XML file, g is the bitmaps directory and a is the context. e(File) probably ensures a directory exists, and d(list) is handed the full value list, so it probably deletes bitmaps no longer referenced. I am naming them mShortcutsMap, mTargetsXmlFile, mBitmapsDir, mContext, ensureDir and deleteDanglingBitmaps.

This is a pure rename. Keeping the old names and adding comments at each call site would leave every reader decoding letters. Here the only edit is the map access in the iterator line. The MapValuesView and MapValuesIterator casts and the shared-extras copy stay as they are. Every other reference to the old names still needs a search, since a missed one will not compile. Existing save and load tests should pass unchanged.